Right now the consent form only appears when the debug geography is forced to EEA. A normal production install, where no debug geography is set, skips it and goes straight on, so real users are never asked about personalized ads. The consent form should be skipped only when a debug setting explicitly marks the device as outside the EEA. Every other case, including the production default, should show it. Separately, the splash screen's MoPub consent listener should stop receiving updates once the screen is destroyed.

The splash check compares ConsentInformation.d(actionHandler.context).debugGeography against DEBUG_GEOGRAPHY_EEA and calls proceed() whenever the two differ. In production the value is the disabled default, so that comparison sends every real user past the consent form. I am inverting the condition so that only DEBUG_GEOGRAPHY_NOT_EEA short-circuits to proceed(). Everything else takes the form path. This follows the intent that a debug override can opt out, but the default must ask. I am deliberately not adding an extra branch for DISABLED. The rule is simpler if only an explicit non-EEA override skips the form.

In the same area, the ConsentChangeListener is created as a local inside the static initialization and subscribed to personalInfoManager. Nothing keeps a reference to it, so it can never be unsubscribed. It probably outlives the activity, since it holds the activity. I am storing it in a field on the activity and unsubscribing it in onDestroy when personalInfoManager is non-null. personalInfoManager can be null if MoPub returns none, and that case needs the guard.

Tests need to follow the new default. The shared test setup should set NOT_EEA so the existing flows don't hit the dialog. The splash consent test should run with DISABLED and check that the form asks once and keeps the choice. Because users now may have an UNKNOWN status, SettingActivity should not apply an unknown status to the switch. The settings test should then pin down that the switch starts unchecked and the status stays UNKNOWN until the user clicks.